The app info screen shows the version and build number swapped. The "version" row displays the integer version code, and the "build number" row displays the version name string. Each label should show its matching value so that users and support staff read accurate version information.

In AppInfo, the code calls pm.getPackageInfo for the app's own package and adds two rows. The row labeled by the "nl.ui.infoversion" key gets String.valueOf(packageInfo.versionCode). The row labeled by "nl.ui.infobuildnumber" gets packageInfo.versionName. That is backwards. versionName is the human-readable release string, so it belongs under "version". versionCode is the internal incrementing integer, which is what a build number means.

The smallest fix is to swap the two value arguments and keep the labels and their order. The version row stays first, which is probably what the screen expects. I prefer this to swapping the localization keys, because the keys are probably reused elsewhere and their translations already say the right thing. versionName can be null if the manifest omits it. The current code already passes it through unchanged, and I keep that behavior rather than widening the change. The NameNotFoundException handling does not change. A test should check that the version row shows versionName and the build-number row shows versionCode as a decimal string.